The scratch pad can't yet bring back one saved page by its number, or save a single page without rewriting everything. A page stored once should be reopenable later, edits should land on the same page, and a page whose record has disappeared should still save. This matters because pages will be loaded and saved from a background progress screen that reports success or failure to the canvas.

PageStore already opens the "SCRATCH" RecordStore and closes it at the end of its existing method. What's missing is per-page access where the record id is the page number. I want load(n) to read record n through StrokePage.readPage and stamp pageNumber = n, because the serialized form probably doesn't carry it. A missing record should just throw, so a caller like ProgressTask.doWork can pass the failure on to canvas.onError. Saving comes in two flavours: add always appends and takes the returned id as pageNumber. Update tries setRecord on pageNumber, and on InvalidRecordIDException falls back to addRecord, again rewriting pageNumber.

Both flavours share one private write helper so the serialize, open and close logic lives in one place. Each method closes the store in a finally block so an exception can't leave it open. The early return inside the overwrite branch still goes through finally. Callers must accept that update can change a page's number. Tests should check that add then load round-trips strokes and the number, that update overwrites in place, and that updating a deleted id creates a new record and changes pageNumber.